The ShftFragmentTest layout test builds its own ad screen twice. Each time it creates a bare Activity with Robolectric and adds a ShftFragment to android.R.id.content by hand. ExampleGame already does this same thing inside showAd, so the two copies can drift apart, and a test could end up opening the ad differently from how a game does. The layout test has to open the ad the same way a game does, without waiting for images, and the setup should live in one place.

At present, ExampleGame.showAd builds an Activity with Robolectric.buildActivity(Activity.class).setup().get(). It commits a new ShftFragment into android.R.id.content with commitNow, then idles for up to 10000 ms until the loading spinner is gone and the images are present. The button-layout test in ShftFragmentTest needs the first half of that and not the wait. It only reads the RelativeLayout rules on closeButtonDefault and installButtonDefault. So it copies the build-and-commit lines, once for the layout with bottom-left and sideways buttons and once for the empty JSONObject case. Those two copies are the only reason the test imports org.robolectric.Robolectric.

I don't want to call showAd from the test. Its idleUntil condition expects images to load, and this test's advertisement has empty assetUrl values. Instead I will split showAd. A new openAdScreen in ExampleGame holds the build-and-commit step, takes no arguments, throws nothing and returns the Activity. showAd then calls openAdScreen and keeps its existing wait. The doc comments change to match: openAdScreen describes opening ShftFragment in an Activity the game owns, and showAd describes opening the ad and waiting for images.

In the test, both places that build a screen become calls to the statically imported openAdScreen, and the Robolectric import goes away. The assertions stay as they are. The first ad must still put close at the bottom and left, and the second, with no layout, must put close at the top and right. openAdScreen should keep using commitNow, because the rules are read right after the call. Any other tests that build the fragment by hand probably deserve a look too.